On the scrapbook screen, a saved page's details (its summary, such as "Page 2 of January 2026.") are not visible: the page control's cover hides them. The details should show above that cover while browsing the thumbnails, and disappear once a thumbnail opens the page full-screen, so the page itself is not obscured.

Right now ScrapbookingViewController sizes scrapbookDetailsView to the whole container and calls PPViewUtils.addSubview with a last argument of 0. That argument is probably the child index, so the details view goes to the bottom of the container's stack. The page control's view then draws its cover over it, and the summary text is hidden. I plan to pass -1 so the details view is placed after the existing children instead. I still need to confirm that -1 means "append" in addSubview, and that the page control's view is already in the container when this runs. Otherwise it would still end up on top of the details.

Once the details sit above the page control, they would also cover a page opened full-screen. So in the existing "fullPageMode" case I set the details view to GONE when pageControl().isFullPageMode() is true, and back to VISIBLE when it is false. The test should check four things: the details view is shown, its child index in the container is greater than the page control view's, the first thumbnail shows the page's image, and after clicking a thumbnail it is no longer shown.